Across the activities, such as LogUnFollow, the code still casts every `findViewById` result to its widget type, for example `(LinearLayout)`, `(ListView)` or `(ScrollView)`. The current Android SDK's `findViewById` is generic and infers the type itself, so these casts are redundant. The IDE flags them as warnings, and some files keep imports that exist only to support the casts.

The wanted outcome is that view lookups carry no redundant casts and those imports go away, leaving the code quieter and easier to read. Runtime behaviour must not change.

In LogUnFollow the lookups follow two patterns. Some assign to a typed variable, as in `ll_loading = (LinearLayout) findViewById(...)` and `ListView lv = (ListView) findViewById(...)`. Others cast inline only to call a method, as in `((LinearLayout)findViewById(R.id.ll_footer)).setVisibility(View.GONE)` and `((ScrollView)findViewById(R.id.scrollLogUnfollow)).setEnabled(...)`. The generic `<T extends View> T findViewById(int)` lets the compiler infer T from the assignment target, so the first pattern can drop its casts. For the second, `setVisibility` and `setEnabled` are declared on `View`, so calling them on the inferred type needs no cast. After that, the `ScrollView` import has no remaining use in this file and can go. `LinearLayout` and `ListView` stay, because `ll_loading` and `lv` still use those types.

I am keeping the casts that are actually needed. The `((TextView)findViewById(...)).setText(...)` calls invoke a `TextView` method on an expression with no assignment target. With no target, inference falls back to `View`, which has no `setText`, so those casts remain.

This only works if the compile SDK supplies the generic signature (API 26 or later). That probably already holds, but the build config still needs checking. The same cleanup applies in the other activities: LogGetMember, buyCoinMyket (where the `Button` import also becomes unused), ContactUsNew (including the `popUpView.findViewById` lookups) and GetOzv. The trade-off is that the inline lookups calling only `View` methods no longer check the widget type at runtime, while the typed assignments still throw a ClassCastException at the assignment. No new test is needed beyond a clean compile and a quick check that each affected screen still hides its footer and fills its list.